When a drag starts on the island, some intention services can end up disabled even when their skills are fine. Registering a service's skills disables it until the label refresh has checked them, and the refresh does not always come after that registration. Each drag should leave every valid service enabled. The test helper that starts a drag should follow the island's real order so tests can catch this.

In handleCurrentSupportMap, startRefreshServiceLabel(job) runs before createIntentionServiceInfo(). That function also only launches its loop on Dispatchers.Default, so registerSkillItems can run after the label refresh has already checked the skills. Since registration disables a service until a refresh checks it, a late registration leaves the service disabled. I will run the loop inline in the caller's coroutine and call it before startRefreshServiceLabel. That fixes the order by construction. Keeping the launch and awaiting its job would mean tracking another job for no benefit.

The test helper startDrag calls handleCurrentSupportMap right after release() and initLocalData(), without waiting for either. The real island loads the catalogue when it is created and only then does the controller hand over the drag. So the helper should first note the current refreshServiceLabelJob. It should then wait until initLocalDataJob is complete and a different refresh job has also completed. Comparing against the noted job avoids matching a stale, finished one. Only then should it capture checkServiceSupportTypeJob, so the later wait ties to this drag's own pass. A test should check that after a drag, services with registered skills come out enabled.